Observing LiveData from a lifecycle owner currently takes a verbose observer plus a manual null check at every call site. Callers want one short lifecycle-aware call that only delivers non-null values. They also want a simple way to get a LiveData as a Flowable.

This file already has LiveData helpers, including a private disposeObserver extension on Observer. A UI component that wants values while it is at least started still has to call liveData.observe(this) and unwrap nullable values itself. I will add a LifecycleOwner.observe extension that registers on the owner and passes each value through it?.let(block). That way nulls are dropped rather than sent to a non-null lambda. I use the plain LiveData.observe(owner, ...) so the owner's lifecycle handles removal, instead of the manual dispose path this file uses elsewhere.

The aliases observeData, observeLiveData and observeNoNull delegate to observe, so they cannot drift apart. They probably suit different naming habits at call sites. toFlowable just wraps toReactiveStream, which I think needs the owner-less overload available; I should check that. A test should confirm that null emissions never reach block and that delivery stops once the owner is destroyed.